The promotion authentication screen lets a user tap the first photo slot and choose to take a picture with the camera, but nothing checks that the photo actually appears in the first photo list afterwards. Camera apps write to the file they were given and usually return no data, which is easy to break. I want this path covered so a camera photo reliably shows up in the list.

The existing promotion tests cover uploading without a chosen identity and scanning a shop's code, but not the camera branch of the photo picker. On PromotionAuthenticActivity, started with type "BINDING" and autoRepairUserId 1002, tapping the iv of the first item in rv_first opens an AlertDialog. I take item 1 to be the camera entry and need to confirm that in the picker. Choosing it starts an activity for result. A real camera writes to the path it was handed and answers RESULT_OK with a null data intent. So the result handling probably has to work from the stored path in App.mPhotoHelper, not from anything in the returned intent. That null intent is the edge case I want to pin down.

I am driving the real flow through Robolectric instead of stubbing the photo helper, so the dialog, the started intent and the result handling are all exercised together. I log in as 13800000003 and launch the activity. I grab the next started activity for result, create an empty file at getCameraFilePath() the way the camera would, then deliver RESULT_OK with null data and idle. The assertion is that rv_first then has 2 rows, which I read as the new photo plus the add slot. The test needs an import of App.